The mood screen's carousel field in HumeurActivity is named coverFlow1. The trailing "1" suggests there are several carousels, but the activity has only one. The field is public, and a settings test reaches into it directly, so the confusing name spreads beyond the activity itself. I want the field renamed to the plain, singular name coverFlow, with every use inside the activity and in the test updated to match. Behaviour must not change: the same adapter, the same initial selection, the same rotation and reflection settings, and the same height scaling.

HumeurActivity keeps its carousel in a public field, coverFlow1. The field is bound to R.id.Humeur_coverflow and given a HumeurCoverFlowImageAdapter. Next it goes through setupListeners and only then gets setSelection with the profile's filter index, so the wording and the validate button fill in from the initial selection. Then it is set to a maximum rotation of 40 with reflection turned off. Finally its layout height is rescaled against a 640 px reference using the screen height from ResolutionHelper. There is only one carousel, so the numeric suffix tells a reader nothing and hints at a second instance that does not exist. This is purely a naming problem.

I could leave the field alone and add an accessor for tests, but that would bring in a new method just to work around a bad name. Renaming the field itself is simpler and keeps the current public-field access that the test already relies on. Each use of coverFlow1 in onCreate becomes coverFlow. That covers the findViewById assignment, setAdapter, setupListeners, setSelection, setMaxRotationAngle, setWithReflection, getLayoutParams and setLayoutParams. The order must stay exactly the same, especially listeners before setSelection, because the comment there explains that this order is what makes the initial selection update the UI.

Because the field is public, other code can reference it. The helper select in SettingsTest calls mood.coverFlow1.setSelection before idling the main looper, so it has to switch to coverFlow. I'll also search the project for any other reference to coverFlow1, such as other tests or the thread started later in onCreate, since a missed reference would fail to compile. No new test is needed. The existing settings tests that select a mood through the renamed field, and then check the result, should still pass unchanged, and that confirms the rename did not change behaviour.